On the dealer detail screen, tapping the navigation row for a dealer that has no map coordinate, or whose coordinate is not two comma-separated parts, should do nothing. It should not crash or open anything. Dealers never placed on the map are common, and tapping their navigation row should leave the screen as it is.

In the click listener on navaLay, I take result!!.data.dealerCoordinate and split it on a comma. Then I index xy[0] and xy[1] before checking them with StringUtil.isEmpty. There are two failure points. If the coordinate is null, calling split on it fails. If the string has no comma, split returns a single element, and xy[1] throws an index error. Either way the activity probably crashes instead of ignoring the tap.

I'll treat a null coordinate as an empty string before splitting and add a size check so both indexes are valid. Then the existing emptiness checks on xy[0] and xy[1] still decide whether MapUtil.navMapPoint is called. The order of the two parts passed to the map does not change. I'll update the comment to say a missing or one-part coordinate does nothing. A test should remove a dealer's coordinate, tap navaLay, and assert that no activity starts and that the detail screen is not finishing.